When a dosage bound is reached on the add-medicine form, the plus or minus button is disabled. Opening the form again for the next medicine keeps that button disabled, so the user cannot adjust the count. Each new form should start with both dosage buttons usable.

resetView sets currentMedicine to null, puts dosageCount back to 1 and updates lblDosageCount. It also resets the type photo and the time-of-day buttons and their "0"/"1" tags. It never touches btnMinus or btnPlus, though. The click handlers probably disable a button with setEnabled(false) and setClickable(false) once the count hits a limit. That state then carries into the next form, even though the count has gone back to 1.

The simplest fix is to re-enable and make clickable both buttons in resetView, next to the count reset. I'd rather not recompute the state from the bounds here, because the bound checks already live in the handlers and would re-disable a button at its next click. I still need to check what the lower bound is. If 1 is the minimum and the handlers only disable a button on a click, minus would stay active at 1 until it is pressed. That is acceptable if the handler guards the bound itself.

The resetView comment should also say that setMedicineDetails clears both the type and gallery image names when no medicine is clicked. I'll check that setMedicineDetails really does this. A test should drive a button to its bound, open a fresh form, and assert that both buttons are enabled and clickable.